Opening a video content can leave its "please wait" dialog on screen for good. This happens in two cases. The first is when the foreign subtitle file is a SAMI file that has no SYNC entries. The second is when the user backs out of the content view while the subtitle is still being parsed, and the parse finishes afterwards. In both cases the dialog should close once the parse ends, whatever the outcome. With no sync entries, the video tab should still open normally. A lingering modal dialog blocks the app and forces a restart, so this matters to users.

When a content is opened, the content view shows a wait dialog and parses the downloaded foreign subtitle before it sets up the Mp4VideoFragment tab. The dismissal is probably tied to the parse producing usable lines, or to the screen still being there when the result comes back. A SAMI body with a P but no SYNC then yields an empty result. A parse that outlives the fragment delivers its result to a screen that is gone. Either way the dialog is probably never dismissed. I still need to confirm the exact branch that skips it in the parsing callback.

The fix is that ending the wait must not depend on the result or on whether the screen is alive. Dismissing belongs on every exit path of the parse: success, empty result, failure, and arrival after the user has left. Everything else the callback does, such as building subtitle rows or touching views, should still be skipped once the fragment is detached. I don't want to simply cancel the parse when leaving. A thread blocked reading a file cannot be interrupted cleanly, so the dialog would still need an explicit close. The other screens are getting the same "left before the answer" treatment for lists, uploads and downloads, and for lists and uploads the late result is ignored rather than the work being torn down. An empty subtitle list also has to be acceptable to the video tab, so it opens without lines instead of stalling.

For the test, the first part writes a SAMI file with no sync into the destination from ContentFileUtils.getDestinationFile. It opens the content, waits for the Mp4VideoFragment tab, and asserts that the latest dialog is not showing. The second part needs a parse that is reliably still running when the user leaves. I replace the subtitle with a named pipe made by mkfifo, so the read blocks until something writes to it. I open the content again, capture the wait dialog, and press back. Only then does a daemon thread write a valid SAMI with one SYNC into the pipe. The test then waits until that captured dialog is no longer showing.

One edge case is that the dialog may have been attached to a window that is already gone, so dismissing it must not throw. The writer thread is a daemon so a failed run cannot hang the suite. The mkfifo step also makes this test depend on a POSIX host.